The mention-search data binding looks up its views through an id holder class, `res.Id2`, instead of the app's own resource ids. It is unclear whether those ids are the same values the inflated layout carries. If they differ, the binding's slot table points at nothing, and the shimmer, message lists, input bar and other views come back null at runtime. The binding should resolve every view by the ids the layout actually declares, so the screen binds reliably. Each view must stay in its current slot, because the constructor reads views by slot number.

The static initializer of MentionSearchBindingImpl builds `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. It fills slots 2 through 44 and leaves slot 0 for the root and slot 1 for the entry the class comment describes. Every key comes from `res.Id2`, imported at the top of the file. The constructor then reads views out of the bindings array by those slot numbers. The binding is only correct if each key equals the id the inflated layout assigns to that view.

The trouble is where the keys come from. `res.Id2` is an unclear holder, and nothing ties its constants to the ids the layout inflater actually produces. The app's generated resource class is `com.targetbatch.courses.R`, and its `R.id` values are what the views carry at runtime. If `Id2` drifts from those values, or does not resolve in this build at all, the lookup finds nothing. Those slots then stay null, and the first access to something like `edtChat` or `rvMessages` fails. I want the table keyed on the single source of truth.

There are two other ways to go. I could keep `Id2` and try to make its values mirror `R.id`, but that leaves two parallel definitions that can silently disagree again. I could also rework the table more broadly, but the comment above the puts says the constructor reads views by these indices. Any renumbering would force matching edits in the constructor's casts. So the narrow move is best: swap the import to `com.targetbatch.courses.R` and change each key from `Id2.x` to `R.id.x`, keeping every slot number exactly as it is. The order and count of entries stay the same, so the 45-slot size the class documents still holds.

The id names need care, because they must match the layout spelling character for character. `container_search_metions` is misspelled and `btn_jumpToEnd` is camelCase. I keep both verbatim and don't tidy them. Renaming either would need a matching layout change, and the view would otherwise quietly drop out of the table. Some names, such as `shimmer_layout`, `edt_chat`, `ll_empty_state` and `txt_audio_duration`, are also used by other bindings. That is fine, since each binding has its own table and R ids are shared across layouts.

This is not a one-file problem. ChatFragmentBinding, MembersBinding, AudioPlayerBindingImpl, MessageActionsBinding and ChannelHeaderBinding key their tables the same way, on `Id2`/`Ids` holders under `res` or `q7`, so they get the same treatment. A few of them also call or override unclearly named base-class members such as `z()`, `l()` and `q()`. Those move to the standard ViewDataBinding names `requestRebind`, `executeBindings` and `hasPendingBindings`. In ChatFragmentBinding the `e_2` parameter type becomes `DataBindingComponent`. Any remaining uses of the old holders elsewhere in the project probably need the same sweep, and I still need to check whether anything else imports `res.Id2` before the holder can go away.

A test should inflate the mention-search layout, bind it, and assert that every view field mapped in the table is non-null and is the view found by the corresponding `R.id`. That pins down both the id values and the slot numbers. A cheaper unit check can walk `sViewsWithIds` and confirm each key is a valid `R.id` value and that slots 2 to 44 each appear exactly once. Running the same check over the sibling bindings would catch a stale key left in any of them.